The short-video screens pass request and result codes to each other as bare numbers (101, 102, 111, 112, 113), spread across many activities. Readers can't tell what each number means, and one typo silently breaks a flow. The codes should be defined once and shared, without changing any behaviour.

ChooseVideoActivity's onActivityResult checks for request 111 with result 111. When that pair comes back, it sets 111 as its own result and finishes, so the "video flow done" signal travels up the stack. The same 111 literal is also written into the preprocess, editor, publish, record and MyVideo screens. 112, 113, 101 and 102 are scattered the same way. Nothing ties these copies together. I'll reference shared named constants on VideoLauncher in the base package instead, rather than adding a private constant per activity. A per-activity constant would still let the callers and the callees drift apart.

This screen needs the import plus the swap of all three uses to REQUEST_CODE_VIDEO. The condition has to stay exactly as it is: both the request code and the result code must match, and any other result is ignored without finishing. The constant values must equal the old literals. Otherwise results from screens not yet converted, and any launcher still using the raw numbers, stop matching. A test should pin that REQUEST_CODE_VIDEO is 111 and that this screen finishes with 111 only on the 111/111 pair.